Removing all hooks of an agent VM changes the hook manager's state without the hook manager's own lock, so it can race with other hook work. It needs that protection. However, upgradeFinished calls it while holding the agent lock, and the hook manager elsewhere takes its lock before the agent's. Guarding it naively would risk deadlock when an upgrade finishes with no upgrade VM.

Right now AgentHookManager.removeAllHooks checks the goal state, clears _hookState and calls _agent.updateAgentVmStatus(), all with no lock of its own. I want to run that body under _hookStateProtection.exec, like the other hook-state changes. The catch is upgradeFinished. Inside synchronized (this) it reads _upgradingVmId into newVmId. When that is null, it calls _hookManager.removeAllHooks(_runtime.vmId()) before setVm(null, ...) clears the VM. With the new guard that path would take the agent lock and then the hook lock. checkGoal takes them in the other order, so the two paths could deadlock.

So I move the removal in front of the synchronized block. It runs when _upgradingVmId is null, using runtime().vmId() while the old VM id is still known. The lock order is then always hook manager first, agent second. Moving the call is simpler than reworking checkGoal's locking.

The condition is now read outside the agent lock. _upgradingVmId could probably change between that check and the block, so I still need to confirm that upgradeFinished calls are serialized relative to starting an upgrade. Two tests would help. One should drive checkGoal concurrently with upgradeFinished when there is no upgrade VM, and check that neither call hangs. The other should check that the hooks are removed for the old VM id before it is cleared.